In the Oppo ads agent, the interstitial loader and the banner opener each keep the activity in a raw, untyped WeakReference so that a delayed retry does not hold the activity alive. Because the reference is untyped, the retry has to cast what it gets back to Activity. This triggers raw-type and unchecked warnings, and the compiler cannot check the type. The references should be properly typed so that the retry paths compile cleanly and stay type-checked, with no change in behavior.

Right now loadInterstitial and openBanner each wrap the activity in a raw WeakReference called mWeakActivity. When a load fails, a Handler-style callback retries after a delay: 3000 ms for the interstitial and 1000 ms for the banner. The retry calls the same method again with `(Activity) mWeakActivity.get()`. Since the reference is raw, get() returns Object and the cast is unavoidable. The compiler flags the raw type, and a mistaken referent would only show up at run time. I'll declare the reference as WeakReference<Activity> and use the diamond on construction. get() then returns Activity directly and both casts go away. I'm not switching to a strong reference, because the comment says the weak reference exists to avoid keeping the activity alive. I'm also not adding a new field.

Behavior stays the same, including the edge case where the activity has been collected and get() returns null. In that case the retry still passes null into loadInterstitial or openBanner, exactly as it does now. I'm not changing that here, but whether those methods cope with a null activity probably deserves a look. Other agents that use the same raw pattern might want the same cleanup. A test only needs to confirm that the retry still reaches the method again and that the code compiles without the raw-type warnings.